The SSL socket factory setup in MainActivity calls `sc.init` twice with the same arguments, and the error handler in the request code puts its message into a throwaway local first. Clean up this redundancy so the code reads clearly, with no change in behaviour.

In the method that builds the SSL socket factory, the code gets the trust managers from `tmf` and creates an `SSLContext` for "SSL". It then calls `init(null, trustManagers, new SecureRandom())` twice: once with no comment, and once under the comment about trusting the system certificates. The second call repeats the first with the same arguments, so I keep only the commented one. The factory also goes through a `final SSLSocketFactory newFactory` local that is used once, so I pass `sc.getSocketFactory()` straight to `connection.setSSLSocketFactory`.

The Volley error lambda has the same pattern: `msj` exists only to be handed to `miToast`, so I inline the string. The catch-all that swallows exceptions and the returned `connection.getSSLSocketFactory()` stay as they are. Nothing else depends on these locals. A quick check that the toast text is unchanged and that requests still connect is enough.